When an issue group's response is processed, each plan (digicase) is rebuilt from the server data. Its purchased state is kept from the local copy, but its expired state is not. An expired plan can lose that status after the refresh. The expired state should survive the same way purchased does.

For each matching entry, the listener builds a fresh Digicase from the "digicases" array in the response. It then copies only `purchased` from the local object in `activity.digicases`, looked up at `brinetraIds.indexOf(brinetraId)`. Every other field comes from the response parse. So `expired` is whatever the constructor yields, probably a default, and not the value held locally. That makes the rebuilt plan disagree with local state.

The comment already says the purchase flag is owned locally. The simplest consistent fix is to copy `expired` from the same local object, next to `purchased`, and reword the comment to cover both. I could instead update the local object in place, but the code clearly prefers to take fresh data from the response, so I keep that approach.

I should check that the surrounding condition guarantees `indexOf` finds the id, because a -1 lookup would fail.

A test should run the listener on a plan marked expired locally and assert that it stays expired, and that `purchased` is still carried over.